In the paging view group, child pages are measured with raw pixel sizes instead of proper measure specs, so they may not fill the page. When a fling or drag ends near the last page, the snap can also land past the last page. Both should behave sensibly.

In onLayout each child is made visible and then measured with childView.measure(right - left, bottom - top). Those are plain pixel values. measure() expects encoded MeasureSpecs, so the mode bits come out as UNSPECIFIED and the child gets no real size constraint. I'll build both dimensions with MeasureSpec.makeMeasureSpec(..., EXACTLY), because every page should take exactly the group's width and height. Wrapping only one dimension would leave the other axis as wrong as it is now.

When a scroll ends, whichScreen is (getScrollX()+getWidth()/2)/getWidth(). A value of 0 is already pushed up to 1, but nothing caps the upper end. If the user drags beyond the final page, scrollToScreen gets a page number past pageCount. I'll clamp it with Math.min(whichScreen, pageCount), which fits the existing guard. If pageCount is 0 the cap produces 0, so that case probably needs a look. DataCenter can now return 0 for a non-numeric body. A test should check that releasing far to the right snaps to pageCount and that children end up measured at the group's full size.